The inspection screen loses or corrupts data. When it opens without the expected record it shows an error and closes, but the setup code keeps running and can crash on the missing data. While the form loads, the untouched "nothing selected" state (0, or the placeholder spinner entry) overwrites answers already saved, and blanks the saved motivo and destino. Re-checking a radio button that matches the current value does not bring back its dependent views. Photos taken without a location fix are saved with the text "null" as coordinates. Previously saved answers should survive, and missing coordinates should be stored empty.

In the setup `run` block, each missing-extras case shows a Toast and calls `finish()`, then falls through. `finish()` only schedules the activity to close, so the code goes on to read `datoActa.numOs` and, for the element and trafo types, dereferences `uid!!` on records that were never filled. That is a crash hiding behind the error Toast. Right after each of the three `finish()` calls I check `isFinishing` and `return@run`. That stops the block and leaves the finish logic where it is. Moving each check into an early return would have meant reshaping every branch, for no gain.

The radio listeners call `emit` on what are probably `MutableStateFlow`s, since the code reads `.value` on them. A StateFlow drops an emission that equals its current value, so its collector never runs. When the stored answer is restored and the user, or the restore itself, checks the radio that already matches the flow, `realizaInstalacionChanged` or `buenEstadoChanged` is never called. The dependent cards then stay hidden. I keep the flow as the normal path. When the value is already equal, I call the handler directly so the views are always rebuilt. Turning these into SharedFlows with replay would change behaviour for every collector, which is a much wider change than this bug needs.

The bigger problem is in the handlers. Each of them, `seEncontro`, `realizaInstalacion`, `enBuenEstado` and `seRealizaCambio`, writes its value to `dato3ElementoEstado` or `dato3TrafoEstado` and calls `update`, whatever that value is. The flows probably start at 0. So the first collection during load writes 0 over whatever was saved before the saved state is applied. I guard each db `when (tipo)` with a check that the value is not 0, and keep the view logic unguarded. That way the UI still resets to hidden for 0, and the stored answer is left alone. Values other than 0, 1 or 2 are still stored, as before. I update the comment in the `enBuenEstado` handler to say that 0 is not stored.

The two spinners have the same flaw. Position 0 is the placeholder, and selecting it, which a spinner does by itself on setup, writes "" into `motivoNoCambio` or `destinoSiRetira`. I guard those db blocks with `position != 0`. The inner `if (position != 0) ... else ""` then can no longer reach its else branch. I leave it alone to keep this change small. The comments that promised "" is stored at position 0 now need to say that the stored value is kept. The view side does not change: at 0 the info card shows its previous text and the extra views stay hidden.

In the image save path, `actualLocation?.latitude.toString()` turns a null into the string "null", because `toString()` on a nullable gives "null". With a safe call before `toString()` and an elvis to "", a photo without a fix gets empty coordinates. Anything reading these columns that may have expected "null" still needs checking.

Tests should cover these points. Starting the activity without extras must finish without an exception. Loading a record with saved answers must not overwrite them with 0 or "" once the screen has settled. Checking the radio that matches the current flow value must still show the dependent cards. Choosing the spinner placeholder must keep the stored motivo and destino. Saving an image with no location must store empty strings.